The label field for the half/full-width search option in the find/replace action bar is named excitingButton09. The name says nothing about what the field holds, which makes the option code hard to follow. The field should be named for its purpose, and behaviour should stay the same.

ActionBarPanel declares a protected String excitingButton09 and loads it from common_half_full_width. It uses that string as the title of the full-width checkbox item. When an option is toggled, the code compares the item's title against it and calls FindReplaceManager.setFullWidth. This file probably extends that class. It builds the full-width item in refreshCheckStates with createItem and matches the same title in toggleOption. The neighbouring fields are matchCaseLabel and wholeWordLabel, so fullWidthLabel fits the existing convention. Renaming beats adding a second, well-named alias, because the meaningless name would otherwise linger.

Since the field is protected, every reference in the parent class and in this subclass must be renamed together or the build breaks. Other subclasses still need a look. The string resource, the title comparisons and the calls into FindReplaceManager stay as they are. A test should check that toggling the full-width item still flips isFullWidth and that the item's checked state matches it after a refresh.